The integration tests wait on the looper with short, hand-picked timeouts (10, 20 or 30 seconds) scattered across call sites. On a busy machine a wrong sign-in has gone unanswered within 10 s, so tests fail spuriously. Waits should tolerate slow machines consistently without slowing passing runs.

Right now ServerSupport.waitFor without a bound runs the main looper and background threads for about 10 s of the looper's clock. Many callers pass their own number instead: 30 for the stored refresh token in SignInVariantsTest, 20 for a title appearing on screen there, and 10, 20 or 30 in SettingsAccountTest, SyncTest and the started helper in EndpointAndSignInTest. A full run once showed no answer to a wrong sign-in within 10 s, so the default is too tight. The scattered constants are guesses that will drift again.

I'll raise the default to 60 s and drop the explicit seconds everywhere, so every wait shares one bound. Since a wait returns as soon as its condition holds, the longer limit costs only failing runs. The started helper loses its seconds parameter, and the doc comments in EndpointAndSignInTest and AccountTest that speak of "within about this many seconds" and "within a few seconds" should refer to waitFor's bound instead. The two-argument overload stays for callers that truly need a different limit.